In HpoaServiceHolder, the public field holding the TrackingSyncOwner is called `service`, which misdescribes what it holds. Callers read it directly, so the name should say that it is the connection to the HpoaService. Its nullability and construction stay exactly as they are.

Today HpoaServiceHolder keeps the activity and a public final field `service`. The constructor sets that field to null when zzf.zza(shadowActivity) fails. Otherwise it sets it to a TrackingSyncOwner built from the activity's application context, the name "HpoaService", the intent and an IndexedFactory(12). The value is a tracked connection owner rather than the service itself, so `service` reads misleadingly next to "HpoaService". I rename the field to `connection` and change nothing else. A getter or wrapper is more than this needs. The null branch and the javadoc warning that callers must test for null still apply unchanged.

The field is public, so every external reader of `service` has to move to `connection` in the same step, and I still need to search the project for those uses. A test should check two things under the new name: the field is null when zzf.zza returns false, and it is non-null when zzf.zza returns true. Beyond that, the change only needs to compile cleanly.